Error toasts across the app are shown by calling QMUtil.showMsg with a bare number, 3, as the icon type. Nobody reading the code can tell that this means a failure icon, and it breaks silently if the library's numbering ever changes. Error and failed-response messages in ZhaoListActivity and the other screens should say plainly that they show the failure tip icon.

In ZhaoListActivity, showError calls QMUtil.showMsg(context, error.getMessage(), 3) when the error is non-null. The success callback uses the same literal 3 in two places: when a non-200 result comes back for the tab data, and when the SysMsg branch does not succeed. The 3 is probably passed straight through to a QMUITipDialog builder as its icon type. I am assuming it matches QMUITipDialog.Builder.ICON_TYPE_FAIL, and I still need to confirm that in showMsg and in the QMUI version we use. The same pattern appears in ZcouActivity, ActiveActivity, BusinessmanSpinActivity, BusinessmanTissueActivity and the various Push*/Dynamic fragments, so all of them need the same treatment.

I'll replace each literal with QMUITipDialog.Builder.ICON_TYPE_FAIL and add the import wherever it is missing. I considered adding our own constant in QMUtil, but that would just create a second name for a value the library already names. Referencing the library constant keeps us in step with it. If showMsg turns out to translate its own integers rather than pass them through, this replacement would change behaviour, so that check comes first. Nothing else changes: the null-error guard stays, and the tipDialog dismissals in the other screens stay untouched. A test should check that a failed response and a non-null NetError both bring up the fail-icon tip, and that a null error shows nothing.